In the log upload path, some local variables exist only to hold a value that is read once right after, such as the LogSystem instance and an alias of the upload callback. They add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

Right now the upload routine fetches LogSystem.getInstance(context) into a local that feeds packLogs and nothing else. Inside the upload response handler, it also copies the captured callback into logUploadCallback, and that copy is used only for the final onLogReady(logInfo, null) call. Neither local gives anything a name worth keeping. The alias is especially misleading: it suggests the callback might be swapped or guarded, and it is not. I am inlining both. packLogs still receives the same instance, and onLogReady is still called on the same callback object with the same arguments. The order of getInstance relative to the packing step stays the same, because the call now sits directly in the argument list.

The edge cases are unchanged. A null or empty packPath still returns early, a null uploadResponse still returns before any callback, and a MediaIdEncodingException is still logged through DDLog before onLogReady runs. The same kind of cleanup is going through other classes at the same time, so nothing here needs coordinating. Any existing test should still show that a successful upload delivers a LogInfo with the response's mediaId to the callback, and that a null response delivers nothing.